ScanApplet fails when one of its encoded string constants is empty. A zero-length input makes the string-decoding helpers misbehave instead of just yielding an empty string. Empty strings should decode cleanly to "" so the applet loads and runs normally.

Decoding happens in two steps. In the first step, the loop returns `out` only when `length >= 2`, so a zero-length array falls through to `chars = out` and the rest of the loop body. That path probably exists to handle the single-character case, not an empty one. `decodeString` then uses a do-while, which XORs `in[0]` with the first pad character before checking `i < in.length`. For an empty array that is an out-of-bounds access.

I'm changing the first step's guard to `length != 1`, so only the one-character case takes the special path and empty input returns straight away. I'm also turning the do-while in `decodeString` into a plain while loop, so the bounds check runs before any element is touched. Non-empty inputs behave exactly as before, and the `intern()` call stays the same. A test should decode an empty array and get "" without an exception. It should also confirm that one-character and longer inputs still decode the same way.